The FCM token registration code in YLFirebase calls the OkHttp and RxJava builders through short, unclear one-letter method names (e, d, a, b, i, k) that do not match those libraries' public API. As a result, the module probably does not build, and the device token cannot be sent to the register endpoint. I want this code to use the libraries' normal API so that it compiles and registers the token exactly as intended.

Today the URL helper builds an HttpUrl from scheme, host and port. It adds three path segments, "api", "device" and "register", and the query parameters token, fcm_token (both set to the token), type=fcm and sender_id. A referrer parameter is appended only when referrer is not null or empty. The helper then returns `build().i`. The send path builds a Request with `a(urlString)` and `b()`, then hands it to `requestCacheObservable.create`. It chains `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(Consumer…)`, and logs `response?.k`. From each call's position and arguments, I read the names as scheme, host, addPathSegment, addQueryParameter and toString for the URL. For the request they are url and get, and for the Rx chain subscribeOn, observeOn and subscribe, with `code()` for the logged status.

The one guess is `Schedulers.b()`. I use `Schedulers.io()` because this is a network call whose result is observed on the main thread, and the request code in RequestObservable does the same. I keep the path, the parameter names, the referrer condition and both log messages unchanged. This is a rename only, not a redesign. RequestObservable and YLPDFFragment have the same kind of calls, and I still need to check other files for the same problem. A test should check that the returned string has the three path segments and all the query parameters, and that referrer appears only when it is non-empty.